The sync configuration in ShareGoalActivity still refers to the stream-identifier and stub-type enums in their old app-local packages. Those two concepts now live in shared modules, the sync module and the processing module, under new names. Call sites across the app, including the goal and profile screens, are being moved to them. This screen should follow, so that it builds against the shared types and the old local ones can eventually be dropped. Its behaviour should stay the same: it still syncs SUPPORT data under the SHARE_GOAL stream.

Today the anonymous SyncConfig in ShareGoalActivity overrides getStreamId to return StreamId.SHARE_GOAL and getStubMethodName to return KpcStubType.SUPPORT. Both types come from the app's own packages, me.melmerex.android.services.kpc and me.melmerex.android.helpers.kpc. The KPCSyncActivity.SyncConfig contract is probably being retyped to use NavigationScreen from app.processing and DataType from app.kpc.sync. Other activities are being switched the same way: ProfileInterestViewMemberActivity, GoalSettingsEditActivity, GoalViewActivity and OtherGoalViewActivity. So this file has to match or it will no longer override the base methods correctly.

The fix is a straight swap. I replace the two imports and change the declared return types and constants to NavigationScreen.SHARE_GOAL and DataType.SUPPORT. I keep the method names getStreamId and getStubMethodName even though they now read a little oddly against the new type names. Renaming them would mean touching the base class and every subclass at once, and the other call sites keep those names too. I'm not adding type aliases or adapters over the old enums. The point is to stop depending on them.

The main thing to check is that NavigationScreen actually has a SHARE_GOAL constant and DataType has SUPPORT. Whatever keys these values map to when the sync request is built must be the same as before, or the server would receive a different stream or stub type. Any other remaining users of the old enums still need a look before those enums can be deleted. A test should pin down that this config reports SHARE_GOAL and SUPPORT, and that the resulting request matches what the old values produced.